The PIN-change screen shown after registration decides whether the device is online only once, when it opens. If the connection drops or comes back later, pressing the change button still follows the old state. The new PIN is also saved on the device even when the server rejects the change. Both the online check and the saved PIN should reflect what is actually true.

Right now `isInternetPresent` is set from `conndet.isConnectingToInternet()` once, during setup. The `btnChangePin` listener only reads that stored value. A user who opens the screen offline and then reconnects gets blocked. A user who loses the connection after opening it goes ahead as if still online. The fix is to take the reading inside `onClick` on every press. I keep the `ConnectionDetector` created once and stored in `conndet`, since only the check needs to be fresh. `conndet` is probably never reassigned, so the anonymous listener can capture it. The same stale check appears in other activities (RegisterActivity, PLNPascaActivity, TelkomGroupActivity and more), and they should get the same treatment so the app behaves consistently.

In the response handler, the code writes `pinBaru2` into `Preferences.setPinSimpan` no matter what comes back. After a failed change, the stored PIN would then differ from the one the server holds. I will only save it when `gantiPin.getResponCode()` is "00". I compare as `"00".equals(...)` so a null code is treated as a failure instead of throwing.

Tests should cover two things. First, toggle connectivity after the screen opens and check that the next press follows the current state. Second, send a non-"00" reply and check that the stored PIN stays unchanged.